LinkdManager is littered with explicit casts on values that the compiler already knows the type of. Examples are the element taken from a TCP address group, and the handlers fetched from the callback lists when broadcasting wrapped and raw URI data. These casts add noise and hide the real types. The code should read cleanly with proper generic types, with no change in behaviour.

When LinkdManager builds mTcpAddrs, it pulls the first entry out of each non-empty group and casts it to InetSocketAddress. The broadcast loops do the same with getBroadcastItem(i), casting to IWrapUriDataHandler or IUriDataHandler. These casts only make sense if the group collections and the ihandlers/ihandlers2 lists are raw types. Once they are declared with their element types, the casts are redundant, and leaving them in invites confusion about what those containers actually hold. My fix is to drop the casts at these sites and rely on the generic declarations. I'm not suppressing warnings or adding helper wrappers, because the types are already fixed by how the containers are used.

For this to compile, the declarations of the group lists and of the RemoteCallbackList fields or locals have to carry the right type parameters. That probably touches declarations elsewhere in this file and possibly in other files that hand these lists in. I need to check every place that adds to these containers, so that nothing of the wrong type slips in. Runtime behaviour is unchanged: the group handling, including the removal of empty groups, and the RemoteException handling stay as they are. The existing tests for address selection and data dispatch should still pass. A compile with no unchecked warnings at these sites is the main thing to confirm.